The home screen's result handler still relies on the project's own shims: a private unit type, helper collections, a function interface, an intrinsics class, a home-grown state holder and a service starter that needs a ContextWrapper cast. Neighbouring classes such as the city view model, the sync coroutine and the filter dialog now use the standard Kotlin, coroutines and AndroidX types. That leaves this handler out of step with them, so it may no longer compile against them. The handler should use the same standard types, with behaviour unchanged for showing loading, starting the home service and deselecting cities.

The handler is a single Function1 whose invoke switches on an int kind and returns a shared unit object. Today that unit is UnitResult.INSTANCE. The loading branch reads a Boolean, which throws on null, and sets View.VISIBLE or View.GONE on the binding's loading view. Another branch starts HomeService by casting the context to ContextWrapper and passing it to ServiceStarter. The city-removal branch calls updateState(null, …) on a StateHolder with the list minus the city, then deselects every location that shares the city ID.

The need comes from the view model. CityViewModel now exposes selectedCities and filters as MutableStateFlow, and CitySyncContinuation reads them with getValue(). So the StateHolder-typed local and its updateState call no longer match. I switch the local to MutableStateFlow and write the new list with setValue, keeping CollectionsKt.minus, now from kotlin.collections. The unit becomes kotlin.Unit.INSTANCE, and Function1 and Intrinsics come from their kotlin.jvm packages, the same types the filter dialog and sync code now use.

For the service I use ContextCompat.startForegroundService(context, intent). It takes a plain Context, so the ContextWrapper cast and its import go away, and the null-context guard stays as it is. The binding field also changes from loading to loadingImage. I expect the regenerated GruntLeaderSettingsBaseBinding to carry that name, but I still need to confirm it against the layout. The checkNotNullExpressionValue label stays "loading", which only affects the message text. I am not adding a lambda rewrite like the filter dialog's, because the handler's kind dispatch is used elsewhere and changing its shape would widen the change.

Other callers of StateHolder, ServiceStarter and UnitResult probably need the same treatment, and I should check whether those shims can then be deleted. A test should confirm three things. Removing a city leaves selectedCities without it and deselects the locations with the same city ID. The loading branch maps true to visible and false to gone. The service branch does not start HomeService when getContext() returns null.